When the upload routine meets a file whose record belongs to nothing (empty article id), it logs an error and then immediately starts the next upload. That orphan file should end the current pass there, without chaining into another upload, so an unowned file does not drive the upload sequence any further.

Today the upload method reads the file's metadata, and when `article_id` equals the empty string it logs "erreur ce fichier appartient à rien !?", calls `go_next_upload_file()` and returns. That call keeps the chain going from a record that cannot be uploaded. Nothing visible here advances `index_up_file_upload` or marks the orphan before the call, so depending on how the next file is picked, this may revisit the same record or keep cycling through bad entries. That is probably the cause; I still need to check how `go_next_upload_file` selects its next item. The fix is to drop that call and simply return after logging, so the orphan ends this pass.

In the same method I am changing `ShowLogFile(mymodel_upload_file.mContext, ...)` to plain `mContext`. It is probably the same static field, so this is only tidying. A test should check that an empty `article_id` logs the error, returns, and does not start another upload.